The bottom navigation bar in the trading screen sometimes ends up hidden or shown when it shouldn't be, and tab selection can fire more than once per navigation event. Repeated show/hide calls can leave the bar stuck in the wrong state or its visibility flag out of sync with what's on screen. The bar's visibility and tab switching should stay consistent no matter how often setup or animation is triggered.

Right now the navigation collector is started with launch(Dispatchers.Main) in the setup path. It is never tracked, so if setup runs again a second collector runs alongside the first, and each navigation class gets handled twice. I'll keep a reference to that job, cancel any previous one, and assign the new launch to it. Cancelling the whole scope's job isn't an option here, because it would also kill unrelated coroutines. In animateNavBar the animator is cancelled only when show differs from isNavShown. Calling it twice in the same direction therefore starts a second animator while the first may still be running, and the two fight over translationY. Cancelling unconditionally before starting is simpler and loses nothing.

The delayed write of navVisible also runs on the default IO dispatcher. That is a cross-thread write to a plain var, and it can land after setNavVisible has already set the bar directly. I'll move that coroutine to Main. setNavVisible should also assign navVisible itself so the flag matches the immediate change. One edge case remains: an older delayed launch can still overwrite navVisible afterwards. Tests should check that a single collector is active after repeated setup, that same-direction animations end in the right state, and that navVisible matches after setNavVisible.